The settings actions and composable lambdas in app.settings implement the project-local callback interfaces t4.a_2 and t4.e_2, with methods a() and f(). The wanted outcome is that they use the standard Kotlin function types instead. Then Kotlin and Compose code can pass and call them directly, with no adapters.

WindowStyleAction implements t4.a_2 and overrides a(). The body unwraps the view's context through ContextWrapper until it reaches the hosting Activity. It then applies both flags inverted to that Activity's window. The interface is a zero-argument callback returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. So I switch the implemented interface to Function0 and rename a() to invoke(). The body stays as it is, so the inversion and the unwrap loop do not change.

This has to happen across the package at once. NavigateAction, BrightnessStepAction, LaunchAction and ResumePendingAction move to Function0. The Composer-taking lambdas move to Function2, and fields such as onSelect become Function1. Any call site that still casts to t4.a_2 and calls a() must change too, as ResumePendingAction's pending action does. The other callers still need a look. A test should confirm that invoke() on WindowStyleAction still reaches the hosting Activity's window and applies the inverted flags.